The AudioLog logger is reachable under several names: an `instance` field, a `d` shortcut, and an `AppLogger` alias. Call sites mix them, which makes logging hard to search and review. Every caller should use `AudioLog` directly, through its full method names only.

Today `AudioLog` is a Kotlin object with three alternate entry points. There is a `@JvmField val instance` that just points back at the object. There is `d(tag, message)`, which only forwards to `logDebug`. And there is a top-level `typealias AppLogger = AudioLog`. None of them adds behaviour, so they are pure indirection. Some callers use `AppLogger.logDebug` or `AppLogger.logWarning`, and the native loaders use `AudioLog.d`. I want one name and one method per level. I am not keeping the alias as deprecated, because it adds no value and the migration is mechanical.

Removing these breaks every user, so I need to update the callers. `PlayerEventListener`, `UsbExclusiveController` and `PlatformCallTask` move to `AudioLog`. `UsbExclusiveNative`, `RustReverbProcessor` and `CppEqualizerProcessor` move from `d` to `logDebug`. Java or other code that reads `AudioLog.instance` still needs a check across the project; a Kotlin-only search could miss it. The log output stays the same, since `d` already called `logDebug` with the same tag and message. A successful compile of all modules is the main check.